Several local variables across the app are named for something other than what they hold. In the event content provider's day-grouping query, a variable called whereClause actually holds the name of the computed display_text column. That column is used as the projection alias, in the ORDER BY, and as the GROUP BY column, never in a WHERE clause. Rename these variables so each name says what it holds, with no change in behaviour.

In the grouped-by-day branch of the query, a final local string is set to "display_text" and named whereClause. It is used as the key for the projection map entry whose value is the CASE … END AS expression, and that expression appends it as the alias. The ORDER BY builder compares it against the pre and post labels to sort those into the first and last positions, then sorts the middle group by it ascending. Finally it is passed as the grouping argument to the query, so the cursor returns one row per day label. Nothing about it filters rows, so the name misleads anyone reading the SQL assembly into looking for a selection that isn't there.

I'll call it displayTextColumn, because it is a column name used as an alias. I could inline the literal instead, but it appears in six places: the alias, the map key, three times in the order-by, and the group-by. A single named local keeps those places from drifting apart. The string value stays exactly "display_text", so the generated SQL is byte-for-byte identical. The other files get the same treatment: rows becomes columns in the gallery, alerBuilder becomes alertBuilder, and commentId becomes feedItemOid.

Since the change is purely a local rename, I'll make sure every occurrence in this branch is updated so it still compiles. An existing test of the grouped query, if there is one, should keep passing. It would check one row per day label, with the pre label first and the post label last.